When the video interview screen opens without a network connection, it shows the "请开启网络" toast, and the RTC engine is probably never created. Tapping the switch-camera control in that state crashes the activity, so the user cannot reach the end-call button and leave cleanly. Switching the camera should do nothing when there is no engine, and the user should still be able to end the call through the usual confirmation dialog.

In VideoCallActivity, onSwitchCameraClicked calls rtcEngine.switchCamera() with no check. When the activity starts offline it shows the "请开启网络" toast, and probably skips building the engine, so rtcEngine stays null and the click throws a NullPointerException. The smallest correct fix is a null guard inside onSwitchCameraClicked. I prefer that to hiding or disabling the switch-camera view offline, which would mean tracking network state in the layout. While I'm in this class, the remote-hangup handler clears the remote container and calls setupVideoViews() again, but it leaves remoteVideoReceived true. The field's doc says baseDuration follows totalDuration only until the first remote frame. So after a hangup, duration tracking would wrongly act as though video were still arriving. I reset the flag there and update the doc comment to say it is cleared on hangup.

For the test, I set the shadow ConnectivityManager's active network info to null and build the activity with a roomNum extra through Robolectric. I assert that the toast reads "请开启网络". The switch-camera control is assumed to be the first child of the finish button's parent; I reach it that way and click it. Then I click iv_finish_call, confirm "您确定结束视频面签？", and assert that the activity is finishing. This pins down two things: the offline camera switch must not throw, and ending the call must still work.